The config bean unmarshal methods look up their own class by a hard-coded name string and cache it in a static field. Renaming or moving a package breaks unmarshalling at runtime instead of at compile time. Make them rename-safe and simpler, matching DeployInfos.

Right now Center.unmarshal reads the static cachedClass. If it is null, it calls Class.forName with the literal "umb.client.config.clientinfos.Center". A ClassNotFoundException is wrapped in NoClassDefFoundError, the result is stored back without locking, and the Class is passed to Unmarshaller.unmarshal. The string is the weak point. The compiler never checks it, so a rename only shows up as an error on the first unmarshal. The caching adds nothing because the class is already loaded whenever its own static method runs. I'll pass Center.class directly and drop cachedClass. That also removes the unlocked write and the ClassNotFoundException path.

DeployInfos already uses a class literal, so I'm copying that pattern and not adding a shared helper. I'm applying the same fix to ClientInfo, ClientInfos, ServerSPInfo, ServerSPInfos and UseSPInfo, and removing the redundant parentheses in DeployInfos. The signatures still return Object and declare MarshalException and ValidationException, so callers don't change. I should still check that nothing else reads cachedClass, since it was package-visible. A test should unmarshal a small XML sample for each bean and check that it returns the right type with fields filled in.